The Board field called `threshold` does not act as a threshold. Each unlaunched Note moves up by this many pixels per update, so it sets how fast arrows rise. The name misleads anyone who reads the speed-level code or the tests. Rename it so the name says what it is. The per-level values and the hold delays must stay the same.

In DanceCanvas, setSpeedLevel resets energy to 100. It then sets two values on the board: `setThreshold` gets 2 for levels 1 and 2, 4 for level 3, 5 for level 4 and 6 for level 5, along with a hold delay for each level. Any other level leaves both values as they are. The only reader of the value I know of is Note.update, which moves an unlaunched sprite by minus `getThreshold()`. That makes it a per-frame rise speed, not a limit anything gets compared against. I'm choosing a straight rename to `riseSpeed` over adding a comment beside the old name, because the name itself is what confuses readers.

The rename covers the Board field, its getter and setter, and Board.reset's javadoc. It also covers Note's javadoc and call site, and the DanceCanvas javadoc, case comment and setter calls. RulesTest and StartTest call the accessors and need updating as well. No numbers change. The existing level table test and the level-5 start test, which expects 6 and 6, should pass unchanged once they use `getRiseSpeed`.